Callers of LantaRenManager reach the shared room manager in several different ways: some through `LantaRenManager.INSTANCE_HOLDER.getInstance()`, some through `INSTANCE_HOLDER.get()`, and some through `LantaRenManager.get()`. All of these hand back the same singleton, but the mix makes call sites noisy and harder to grep. It also leaks the holder detail into every consumer, so changing how the singleton is held would touch far more code than it should. The goal is a single, consistent accessor, `LantaRenManager.getInstance()`, used everywhere, including the PK room logic, with no change in behaviour.

In PkRoomManager every touch of the voice-room manager goes through `LantaRenManager.INSTANCE_HOLDER.getInstance()`. That covers reading `roomInfo` for the channel name and chat room id, reading the matching info, `isInPk()`, `hasDiscoMatchingInfo()`, `sendAttachment(...)`, and the voice_room_id fed into `PKToolsADD`. Other consumers use other paths. PkModeDialog and BgMusicPlayListFragment call `INSTANCE_HOLDER.get()`, SudGameSeatHelper calls `LantaRenManager.get()`, and AutoRoomDialog uses the same holder-based `getInstance()` as here. They all resolve to one manager, so the issue is consistency and coupling to the holder, not correctness.

I'm standardising on `LantaRenManager.getInstance()` as the one public entry point. I considered keeping `INSTANCE_HOLDER.getInstance()` everywhere since this file already uses it. That would still force every caller to know about the holder, and the holder is an implementation detail. I also considered `LantaRenManager.get()`, which the seat helper already uses, but it is less obvious as a singleton accessor than `getInstance()`. I need to confirm the manager exposes `getInstance()` in a form Kotlin callers can reach as a plain static-style call. From Java that means a static method; from Kotlin, a companion function. Once every caller is moved, the old `get()` and holder paths can probably be narrowed or removed. I'd check for any remaining Java callers before deleting them.

In this file the change is mechanical. Every `LantaRenManager.INSTANCE_HOLDER.getInstance()` becomes `LantaRenManager.getInstance()`, and nothing else moves. The surrounding null handling stays the same:
- `?: return` on `roomInfo` in `handleSeatUpdate`, `handlePkLevel` and `handleRelayUpdate`.
- The `?: 0L` fallbacks for `chat_room_id` and `voice_room_id`.
- The null checks in `handleMatchOver`, `sendRelayUpdate` and `checkPunishTimeout`.

The two-argument `sendAttachment(..., false)` in `handleMatchOver` keeps its flag, and `isInLantaRen()` stays `@JvmStatic` with the same contract.

One edge case matters. Several methods read `getInstance()` more than once in a single method. Examples are the `PKToolsADD` construction and the `isInLantaRen()` plus `hasDiscoMatchingInfo()` guard. That's only fine if `getInstance()` returns the same object every time and never builds a fresh one. I'll verify that it delegates to the existing holder rather than constructing anew, and that it isn't nullable. Otherwise the chained `.roomInfo?.…` calls would need different handling and would no longer compile as written.

The same swap has to happen in every other consumer:
- SudGameSeatHelper, for the rules request params, popup visibility, game entry, seat area, seats and `isSupportedGame()`.
- PkModeDialog, for punish state, seat controller, seats, group-heart state, punishment, live record id and `lantaRenId`.
- AutoRoomDialog, for the gift recipients.
- BgMusicPlayListFragment, for the music attachment and the anchor or manager check.

A project-wide search for `INSTANCE_HOLDER` and `LantaRenManager.get()` should come back empty afterwards, apart from the manager's own definition.

There's no behaviour to change, so tests should pin down identity. `LantaRenManager.getInstance()` should return the same object across calls, and the same object the old accessors returned while they still exist. A light check on PkRoomManager would also help. With a null `roomInfo`, `handleSeatUpdate`, `handlePkLevel` and `clearMatchingInfo` should exit quietly, and `exitPkChatRoom` should pass 0L. With room info set, `isInLantaRen()` should reflect the manager's `isInPk()`.